When the game's drawing surface is destroyed and then created again right away, the old game loop thread can keep running next to the new one. Two loops then draw and update at once. After any surface churn there should be exactly one loop running, and none once the surface is gone.

Right now surfaceCreated sets the static isRun to true and starts a fresh thread running MyThread, and surfaceDestroyed only sets isRun to false. If a destroy is followed quickly by a create, the old loop may never see the false before isRun flips back to true, so it keeps going beside the new one. The flag is also not volatile, so the loop may not see the change at all. I will make isRun volatile, keep a reference to the started thread, and have surfaceDestroyed join it so the old loop has really ended before a new one can start. Joining inside the callback is the usual SurfaceView pattern and ties the loop's life to the surface. An interrupted join is only logged.

While I'm in the draw path, the fps line divides by the elapsed milliseconds, and that gives a meaningless value on the first frame and throws when two frames land in the same millisecond. I'll guard it so it only computes when there is a previous timestamp and time has moved forward.

The test starts the activity and runs create, destroy, create. It then counts GameView$MyThread frames across the stacks of all live threads and expects one. After the final destroy it expects zero, which shows that the join really waits for the loop to finish.